CommentSelectionItem finds its title view through the R class of an AppsFlyer library, while its other views use the app's own R class. The view should resolve all its ids from the app's resources. That removes the hidden dependency on a third-party package's generated resource class.

Right now the file imports com.appsflyer.R, so R.id.title comes from that library's R class. sub_title and item_check_img are fully qualified against com.renvato.app.android.R, and a comment explains the split. This works only because the merged resource ids happen to match. It ties the view to the AppsFlyer package, and it breaks if that SDK drops or renames its title resource, or if non-transitive R classes are enabled. The fix is to import com.renvato.app.android.R and refer to all three ids as plain R.id.*. I also drop the comment about the mix.

I still need to check that the app's layout for this item declares or merges an id named title. If it does not, I add one so R.id.title resolves in the app's R. Other files probably import com.appsflyer.R the same way and need the same change. A test should inflate the item and confirm that title, subTitle and checkImage are all non-null.